The window-insets compatibility classes use meaningless type names. The API 29 gesture-insets implementation declares its cached fields, getters and setter with a type called `yl`, and its constructor and `inset` method with one called `h80`. The base variant does the same with `yl.e`, `h80`, `ke` and a field `a_3`. Anyone reading or debugging inset handling has to keep a private mapping in their head to know which type is the insets value and which is the window-insets wrapper. The code should read in terms of the real concepts: window insets, inset values, their "none" value and display cutouts. Behaviour must stay exactly the same.

The API 29 implementation, GestureInsetsApi29, extends WindowInsetsImplBase. It holds three lazily filled caches: mandatory system gesture, system gesture and tappable element insets. Each getter checks for null, converts the platform value once through `yl.toCompatInsets` and returns the cached object. `inset` wraps the platform's `inset` result with `h80.toWindowInsetsCompat(null, ...)` and leaves the caches alone, and `setSystemWindowInsets` does nothing. The logic is fine. The trouble is that `yl` and `h80` say nothing about what they are, so the meaning lives only in comments like "converted to the compat type".

I am renaming the types the whole codebase depends on. `yl` becomes Insets, `h80` becomes WindowInsetsCompat, and in the base class `yl.e` becomes Insets.NONE, `ke` becomes DisplayCutoutCompat, and the wrapper's `a_3` field becomes `impl`. I could add a thin named wrapper or alias over the old types and leave them in place, but that keeps two names for one concept and the odd names would leak back in. A straight rename across every referencing file is cleaner. That means the type declarations themselves and every caller have to move together, or the build breaks. InsetsCompat also gains a `java.util.Objects` import, probably for its equals and hash code. I still need to check that nothing else there changes meaning.

This file needs no semantic change. The null-check caching stays, so each platform getter is still read at most once per instance. `inset` still returns a fresh wrapper with a null first argument, and the setter stays a no-op. I have to make sure the static helper names, `toCompatInsets` and `toWindowInsetsCompat`, keep their names on the renamed types. I also need to check that the renamed field `impl` is referenced correctly in the chained `CONSUMED` initializer, where it appears three times.

Tests should pin down behaviour rather than names. Calling each gesture getter twice should return the same instance. On the base variant, `getInsetsAt` should return Insets.NONE for any index, and `inset` should return CONSUMED whatever the arguments. Calling `inset` on the API 29 implementation should leave previously cached gesture insets untouched. A full compile of the module is the main guard that no reference to the old names remains.